When the child group list arrives at startup, any group name that appears more than once ends up in the multi-user chat group list several times. Each group should be listed only once, while its stored child_id keeps the latest record's value. Separately, a database cursor opened while processing the children list is never closed, so a resource stays held.

In the group handler, the loop over groupBean.data.records tries to skip repeated names. It declares isFirst as false and flag as null inside the loop body, so both are reset on every record. The isFirst check is therefore never true, the skip never happens, and every record's name plus the conference suffix goes into groupName. Moving those variables out of the loop would still only catch repeats that sit next to each other. Checking whether groupName already holds the suffixed name catches repeats anywhere in the list. The list is small, so a linear contains is fine. PreferenceUtils.setPrefLong still runs for every record, so a later duplicate overwrites the earlier child_id. I'll keep that behavior and note it in a comment.

In the children handler, the cursor from the moveToNext check is never closed, so I close it right after that check. A test should feed records with repeated names, adjacent and non-adjacent, and confirm that the group list has unique entries in first-seen order and that the stored child_id is from the last record.